Reopening the hotel search form after a region, type or level has been picked shows those labels, but confirming the form again without a new pick drops the selected ids and the filter is lost. The form should keep the caller's current ids. Otherwise a second search silently widens the results. The scenery and travel agency search forms have the same problem.

Right now HotelSearchActivity prefills only the visible labels and the name from the intent extras. regionId, typeId and levelId stay empty until a picker returns. When the user reopens the form and commits without touching the pickers, the labels still read the old region, type and level. The commit, though, probably sends empty or null ids back. The list then loses the filter while the form looks unchanged.

The simplest fix is to read "regionId", "typeId" and "levelId" from the intent in onCreate, right next to the label prefill, and to update the comment to match. The picker results and reset should still overwrite the fields as before. A missing extra just yields null, the same as today. The caller probably has to pass these extras, which still needs a look. ScenerySearchActivity and TouristSearchActivity need the same change, including their commit comments. A test should pick a region, search, reopen the form, commit with no new pick, and assert that the filtered row count stays the same.